The zone list content accepts a list of any element type and casts each entry to Zones when it renders it. A caller that passes the wrong element type compiles fine and only fails at runtime when that entry is drawn. The list should be typed so that mistake is caught at compile time.

Right now ZoneItemContent takes items as List<*>. The item rendering function, given a LazyItemScope and an index, does items[index] as Zones. The comment beside it says the cast throws if the list holds anything other than Zones. So type safety rests on a runtime cast, and the failure shows up only when that row is rendered. I want the constructor parameter to be List<Zones>. Then items[index] is already a Zones, the cast and its warning comment go away, and the selection check on selectedZone.value?.id == zone.id stays as it is.

Narrowing the parameter type means every place that constructs ZoneItemContent has to pass a List<Zones>. Those callers probably already hold zones, but I need to check each one and fix any that pass a looser type. A test should build the content from a List<Zones> and confirm a zone whose id matches the selected zone's id shows as selected, even when it is a reloaded copy.